On the account record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed page load also still moves the page counter forward, so the next pull skips a page. Pulling to load more before any data has arrived should not try to fetch a page. Errors should stop the spinners and keep paging consistent.

Right now the load-more handler adds one to pageNum before it does the bounds check, and the check uses the page count from the latest response stored in accountBean. If no response has ever come in, accountBean is null, so the handler has no page count to compare against. onErrorMsg only shows a toast. It never calls finishRefresh or finishLoadMore on recordRefreshLayout, so the indicator stays up, and it leaves pageNum at the page that failed.

In the load-more handler I'll check for a null accountBean before incrementing. In that case I just finish load-more and return. In onErrorMsg I'll step pageNum back by one, but only when it is above 1, so a failed first load or refresh cannot push it below the first page. Then I'll finish both refresh and load-more. I don't track which kind of request failed, so I call both, which should be harmless because the layout only stops whichever is active. A test should fail a load of page 2 and check that the next pull asks for page 2 again and that both spinners stop.